The scroll bar class used by our list screens is hard to read. Its constructor and methods take parameters named paramInt1 through paramInt4, paramGraphics and paramScrollBar, so you can't tell from a call such as the one in ListView which number is the track top, height, width or item height. That makes mistakes easy and slows review. I want every parameter in this class to carry a name that says what it means, matching the cleanup being done in the list view, list item and item-list canvas code. Nothing about how the scroll bar behaves or draws should change.

Today ScrollBar stores a reference to its ListView and a set of public int fields that describe the track and thumb. The constructor takes four ints and assigns them in an order that does not follow their position: the first one goes to trackTop, the second to trackHeight, the third to trackWidth and the fourth to itemHeight. ListView builds the bar with this, 0, getHeight(), getWidth() and boxHeight + 1. So the names I choose have to follow the assignments, not the order they appear in the body, or I would be labelling them wrongly. Naming the parameters listView, trackTop, trackHeight, trackWidth and itemHeight makes the constructor's signature document that call site.

The other methods need the same treatment. setItemCount multiplies its argument by itemHeight, so the argument is a count. setThumbY and setOffset each write the field of the same name, so thumbY and offset are the natural names. paint takes the Graphics to draw on, and the conventional g is enough. The static accessors and the two offset movers all take the bar they work on, and the movers take an amount that is subtracted from or added to offset.

Once parameters share names with fields, shadowing is the risk. In setThumbY the field write is already qualified with this, and the computation of offset uses the parameter. That is the same value the old code used. In setOffset the parameter named offset is assigned to this.offset and then used to compute this.thumbY. Since the two are equal at that point, the result does not change. The later clamp compares this.thumbY against 0 and this.maxOffset and calls setThumbY, all qualified, so none of it picks up the parameter by accident. I'll keep every field reference explicitly qualified so a later edit can't silently reach the parameter instead of the field.

I am deliberately leaving the field names alone, even where one reads oddly. trackY, for example, holds the content length computed in setItemCount. The fields are public, and other code probably reads or writes them directly. Renaming them would mean hunting down every use, which is a much wider and riskier edit than a readability pass on parameters. Parameter names are local to each method, so changing them cannot break any caller and needs no changes elsewhere. The neighbouring classes, ListView, ListItem and ItemListCanvas, get their own parameter renames in the same spirit, but none of that depends on this file.

I also won't touch the existing comments. They describe the behaviour, such as the worked setItemCount example and the clamping in setOffset, and they stay accurate. Note that setItemCount recomputes trackHeight from listView.getHeight() minus one, so the trackHeight passed to the constructor is replaced as soon as an item is added. The new name doesn't change that, and the parameter still feeds the field exactly as before.

Since behaviour should be identical, a test should pin the numbers. A list 301 high with ten rows of 91 should give a track of 300, content of 910, a thumb of 98, a stepSize of 4 and a maxOffset of 202. setOffset with a positive value of at least stepSize should snap thumbY to 0, and an offset beyond the range should snap it to maxOffset, with offset rewritten through setThumbY in both cases. moveOffsetBack and moveOffsetForward should return the updated offset.